ScrimColorizer's color mixing calls an alpha-setting helper by the unclear name `ColorUtils.l`, which makes the scrim tinting logic hard to read and check. It should use the clearly named alpha-setting call instead, so the intent is obvious while the resulting colors stay exactly the same.

The method takes the current scroll, computes `scale` from `scaleFor(scrollY)`, and records the input color's alpha. It then mixes a fully opaque copy of the color with `baseColor` by that scale. If `scale` is above zero and `accentColor` is not 0, it overlays the accent with its alpha set to `ALPHA_FLOOR`. At the end it restores the original alpha. Each of these three alpha adjustments goes through `ColorUtils.l`, a name that says nothing about what it does. From how it is used, taking a color and an alpha value, it probably just replaces the alpha channel.

I plan to call `ColorUtils.setAlphaComponent` at all three sites. It has the same argument shape and the name states the intent. The conditions, the mix order and the final alpha restore stay as they are. I still need to confirm that `l` truly matches `setAlphaComponent`, including how out-of-range alpha is handled. I also need to check that the correct `ColorUtils` class is imported. A test should pin down the output for zero scroll, for a nonzero scroll with no accent (0), and for a nonzero scroll with an accent. It should also confirm that the input alpha survives in the result.